The ronin pit screen, like much of the client, refers to sounds and GUI event types by bare numbers. A sound is played as a byte like 14, and mouse handling compares the event type against 16 or 4. Nobody reading the handlers can tell which sound plays or which mouse action is meant without looking up the tables elsewhere, and a wrong number is easy to miss. The code should name the sound and the event it means, with behaviour exactly as it is now. The same cleanup should reach the other client gadgets that use these numbers.

Right now the ronin-arrival poll calls Sounds.Play with a cast byte 14. The spirit-gate handler in HearEvent checks event.miType against 16 to show the card image and the "Spirit Gate" name, and against 4 to open the dialog. The pit roll-over handler checks for 16 to call UpdateInfo. None of these say what they mean. There is also some leftover noise: the koku label casts KOKU_RECT.x and KOKU_RECT.y to int, and calls like SetTag are wrapped in pointless parentheses around rollOver and source.

I want the named sound and event constants on Sounds and GuiEvent used everywhere instead of these numbers. A comment beside each literal would also explain it, but it would not stop the next caller from typing the wrong number. Private constants in each gadget would spread the same values over many classes. The sound and event values belong to those two classes, so the names should live there. The same pass covers MapGadget, BattleGadget, the chat code, CharacterGadget and Army. Army's order checks should use MapGadget's FLAG_ATTACK and FLAG_REINFORCE.

This change must not alter any value. I need to confirm that MESSAGE equals 14, GUI_EVENT_MOUSE_ENTRY equals 16 and GUI_EVENT_MOUSE_DOWN equals 4. In places like MapGadget and Army, most of the event tests are bitmask checks, not equality. Those have to stay bitmask checks with the constant in place of 0x10 or 0x20, so that an event with several bits set still takes the same branch. The roll-over listener mask 368 is a combination of bits, not a single named event, so I leave it as a number here. Dropping the casts on KOKU_RECT is only valid if its x and y are already ints. I need to check that before relying on the build to say so.

No new behaviour comes from this, so the main check is that it compiles and acts the same. A small test could assert that each constant equals the literal it replaces. A manual check on the pit screen should confirm three things: hovering the spirit gate shows its card, clicking it opens the dialog, and new ronin still play the message sound once per poll.